The browser's tab-manager code calls a method named "show tabs animated" everywhere it actually means to dismiss the tab view: back press, cancel, picking a tab, adding a tab. The name misleads readers into thinking these paths open the manager. Rename it so callers read truthfully, with no behaviour change.

In SecretTabFragment, and likewise in DeckTabFragment, TabManagerFragment and MainBrowser, every call to showTabsAnimated sits where the tab manager should go away. Examples are after setCurrentTab and restoreState, before addNewTab, and in cancel handlers. The comments here already say "Closes the manager first". In MainBrowser.handleBackPress it runs when fragmentContainer is VISIBLE, and its body starts by expanding the toolbar if it is GONE. So the method closes the view; only its name says otherwise.

I rename it to closeTabsView in MainBrowser and update every caller across all four files in one go, because leaving any call site out would break the build. I keep the body, its final synchronized modifiers and the call order exactly as they are. The paired calls around addNewTab, in the clear-all path and in MainBrowser's addTab handling, stay untouched for now but deserve a separate look. Since this is a pure rename, a test should pin unchanged behaviour: after selecting a tab, cancelling, or pressing back with the tab view open, the view ends up closed and the toolbar is visible.